When a stored stop is tapped on the stop list screen, the app asks the location service for GPS updates so it can open directions from the current fix. Those updates are never cancelled. They keep running after the user leaves and the screen is destroyed, which drains the battery and keeps a dead screen's adapter alive. The GPS updates should stop when the stop list screen is destroyed, and the existing test for tapping a stop should prove it.

StopsListing builds a StopAdapter in onCreate and hands it straight to the list without keeping a reference. StopAdapter is itself a LocationListener. Every time it is called it requests GPS_PROVIDER updates every 2000 ms with no minimum distance, and it does this before it checks whether GPS is enabled. Nothing ever calls removeUpdates. So once a stop is tapped, the listener stays registered with the LocationManager indefinitely.

The screen owns the adapter, so the screen's lifecycle is the natural place to end the updates. I'll keep the adapter in a field and override onDestroy to call removeUpdates on it before super.onDestroy(). Having the adapter remove itself after the first fix might look tempting, but the adapter has no lifecycle signal, and it re-registers on every tap anyway. Tying cleanup to onDestroy covers every path out of the screen. removeUpdates on a listener that was never registered should be harmless, so the no-tap case needs no special handling, though that is worth confirming. I'll also amend the comment in StopAdapter so it says who removes the updates.

The test currently reaches the screen through the next helper, which hands back only the activity. I need an ActivityController built from the main activity's next started intent and set up, so I can drive pause, stop and destroy. After the tap and the maps intent checks, the test should assert that the shadow LocationManager has exactly one update listener. Then it destroys the screen and asserts the listener list is empty. The test name should state that the updates end with the screen.